The billboard detail photo carousel misbehaves. Its photo pages are registered on the hosting activity instead of inside the detail screen that shows them, so they can leak or clash when the screen is rebuilt. A listing with no photos also leaves the carousel with no page at all. Photo pages should belong to the detail screen, and an empty listing should still show one page.

Right now BillboardDetailFragment.setmFlow builds its PhotoFlowAdapter with getActivity().getSupportFragmentManager(). That makes every PhotoFragment a top-level fragment of the activity, even though the pager lives inside a nested fragment. The right owner is the fragment's own child fragment manager, so I'm switching the adapter to getChildFragmentManager(). I'm not reaching for the activity manager with unique tags, because that still ties the pages' lifecycle to the wrong host. Separately, when photos1 through photos4 are all null the list stays empty and the pager has nothing to show. I'm adding a placeholder PhotoFlow with empty strings at position 0 so there is always one page.

Tests that look up PhotoFragment through the activity's fragments will stop finding it. In DetailTest I now walk the detail fragment's child fragments to find the page at position 1. MonitoringTest also needs a look, since it probably takes the first child. Both tests should still open PhotoDetail from a photo tap.